The sign-in view model is written against in-house wrappers for state cells, sharing, sets, logging and task launching, and the project now wants it to run on the standard coroutine flow, Kotlin collections and Kermit logging. Its create-account errors are also stringly typed. The snackbar handlers currently edit the screen's state directly, so the view model needs to provide the actions they trigger: sign in, create an account, acknowledge an existing-credential notice, and leave the email form. Each of these should be an atomic update of the shared state, with validation and error reporting kept exactly as they are now.

Today the view model holds its state in a `StateCell` made by `Flows.mutable` and shares it as a `ReadOnlyState` through `Flows.stateIn` with `SharingPolicy.create(2)`. Every update uses the same loop: read the cell, build a copy with a field mask, and retry until `compareAndSet` succeeds. The validation in `submit` and `continueWithCredential` gets the current value by casting `uiStateFlow.source` back to a `StateCell`. That depends on an internal field of the wrapper. Errors are cleared with `NoSignInError.INSTANCE` and set with `SetFactory.of`. The failure log goes through `Log.logger`, gated on a `LogConfig` minimum severity. Work is started with `TaskLauncher.launch`, which takes nulls and a trailing `3`.

I am moving the state to `MutableStateFlow<OnboardingState>` and sharing it with `FlowKt.stateIn` using `SharingStarted` Eagerly, still in the view model scope. The validation reads `mutableUiState.getValue()` directly instead of reaching through `source`. The existing comment says these checks should read the backing cell, and the state flow itself is that cell, so the cast is no longer needed. I am keeping the compareAndSet loops. Switching to `setValue` would lose the read, copy, retry behaviour the comments describe. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the same `CreateAccountFlow` and `SignInErrorFlow` blocks. Logging uses the Kermit `Logger.Companion`. I check `getConfig().getMinSeverity()` against `Severity.Error` with the same `<= 0` comparison, then call `processLog` with the logger's tag.

Typing matters here. `OnboardingState.createAccountErrors` becomes `Set<CreateAccountError>`, so clearing must store an empty set, which is `EmptySet.INSTANCE`. Building errors uses `SetsKt.setOf` and `ArraysKt.toSet`. The Java side calls `OnboardingState.copy(state, …, mask)`, so the data class needs a static copy that follows the masking rule: bit n set keeps field n, `isLoggedIn` is always kept, and null email or password becomes an empty string. The mask constants in the existing loops (227, 247, 511, 239) carry over unchanged.

Next come the snackbar actions. The handlers now take a read-only `State<OnboardingState>`, so everything they used to write must go through the view model. Signing in and creating an account simply delegate to `continueWithCredential` and `submit`. Acknowledging the existing-credential notice copies the error set into a `LinkedHashSet`, removes `ExistingCredential`, and nulls `signInError` only when it is `UnregisteredCredential`. It uses mask 255, so only bits 8 and 9 are replaced. Closing the email form uses mask 1019, which clears only bit 2, so `isContinueWithEmail` becomes false and everything else is kept. Both also go through compareAndSet loops, so a concurrent write is never overwritten.

Some edge cases need care. When both fields are invalid, the else branch must still store both errors. An invalid email with a long enough password must store only `InvalidEmail`, and the reverse must store only `PasswordTooShort`. A `CancelledSignInException` clears the errors instead of setting `Other`. The early return after launching account creation must remain, so the closing update does not run while the work is in flight. The snackbar call sites, and any other users of the old wrappers, probably need a look to confirm nothing else writes the state directly.

Tests should cover each validation branch's resulting error set. The acknowledge action should remove only `ExistingCredential` and leave other errors and other sign-in errors untouched. Closing the form should flip only `isContinueWithEmail`. The mask-based copy should keep exactly the fields whose bits are set and always keep `isLoggedIn`. Finally, `reportSignInError` should map each exception type to the right error set.